When login finishes, the login screen tells the rest of the app over EventBus by posting a bare integer code, 2147483646. Other senders and subscribers also use raw numbers. That makes the messages hard to read and easy to get out of step. Each code should have a single, readable name.

Today, when resultBack is true, UserLoginActivity refreshes the OLogin observer and then posts Message.obtain(null, 2147483646) so the personal center can refresh. Whatever subscriber listens for this has to compare against the same literal. Nothing ties the two together, so a typo or a renumbering would break delivery silently. The same pattern shows up in the reader, the path utilities and the comment helpers. I'll post the login message with the named constant BusCode.BUS_NOTIFY_LOGIN from the shared com.dortetix.xiangread.common.BusCode class and import it here, and do the same in the other files. A per-file constant would just copy the magic number around, so I'm not doing that.

The constant must keep the value 2147483646. Any subscriber still comparing against the literal then keeps working, but those subscribers still need a look and should move to the name. Otherwise nothing changes: finish() still runs either way. A test should check that a completed login posts a Message whose what equals BusCode.BUS_NOTIFY_LOGIN, and that this equals 2147483646.